The profile create/edit sheet has two problems. While it is open, the host screen's keyboard mode is switched to always show the keyboard, and it stays that way after the sheet closes. Also, the save button can be tapped as soon as the sheet opens, before any name is typed. The sheet should give the host window back its previous keyboard behaviour when it goes away, and save should stay off until the name field holds a non-blank name.

When edtName actually holds focus, the sheet calls setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_VISIBLE) on the activity's window. Nothing ever undoes this, so the host screen keeps forcing the keyboard after the sheet is gone. Before switching the mode, I'll record the window's current softInputMode from its attributes in a nullable field. In onDestroyView I'll set it back, but only if something was recorded. If focus was refused, the mode was never changed, so there is nothing to restore. I'm restoring in onDestroyView and not onStop, which only hides the keyboard, because onStop can also fire while the sheet is just backgrounded.

For save, attaching the click listener to txtSave makes it clickable even when the field is empty. The text watcher only corrects that once the text changes. Straight after setting the listener, I'll set clickable from whether the trimmed name is non-empty. An existing comment says that the setText call further down, together with the lines after it, enables save even when the stored name is empty, so the edit path probably still needs a look. The test should check that save is not clickable right after the sheet opens for INSERT, and still not clickable after whitespace-only input.